The date picker dialog class is called DatePicker2, a name that says nothing about what it is. The dialog picks a date and also a time of day, and a plain "2" suffix hides that. Callers such as AddWarmActivity should refer to it by a name that describes it.

AddWarmActivity imports DatePicker2 from the mydatepicker package and keeps one in its datePicker field. DatePickerBuilder builds it from a title, button texts and a positive listener. The class is a Dialog with year, month, day, hour and minute wheels, so it returns a date and a time. The "2" suffix reads like a leftover second attempt and does not say that. I am renaming the class and its package-private constructor to DateTimePicker and moving the file to match. I am not adding a wrapper or keeping an alias, because an alias would leave the old name in use.

No behaviour changes. DatePickerBuilder's return type and javadoc need updating, and so do the import and field type here. Any other references in the project still need a search. Nothing should need a new test, but the project has to compile, and the builder should still produce a working dialog from this activity.